Once usage access is granted in the permission alert screen, only the AppManagerCache flow goes on to ask for accessibility. Every other caller stops there and never gets the accessibility prompt. All callers should be prompted whenever accessibility is still off, and AppManagerCache should get its own wording.

Right now `usageRunnable` starts the follow-up intent and then checks `VendorPermissionHelper.isAccessibilityServiceEnabled()`. It calls `AccessibilityPermissionGuide.requestAccessibilityPermission` only when `fromActivity` equals "AppManagerCache", using the `R.string.uo` message formatted with `R.string.ci`. So any other entry point that reaches this runnable with accessibility off is never asked, which leaves its feature half set up. The comment above the runnable describes that restriction.

I'm keeping the enabled check and the AppManagerCache branch, and adding an else branch so every caller gets the request. The `uo` wording moves to the generic path. AppManagerCache switches to `R.string.ef`, still formatted with `R.string.ci`. Both branches pass the same `accessibilityRunnable` and an empty final argument. I also need to rewrite the comment so it says accessibility is requested whenever it is missing.

A test should pin three cases. A non-AppManagerCache caller with accessibility disabled gets the guide with the `uo` text. An AppManagerCache caller gets the `ef` text. When accessibility is already enabled, no request happens.